On the leave-a-review screen, tapping a feedback improvement chip doesn't update its border. The item is added to or removed from the selection that Submit sends, but the chip keeps its old grey or primary-colour border. The user can't tell what they have picked, and the border drifts out of step with the submitted choices. Toggling a chip should redraw its border at once.

Each chip's border color depends on item.isChecked, a plain mutable flag on FeedbackImprovement. Compose doesn't observe it. The click handler flips isChecked on the matching list entries, updates selectedList (a snapshot state list, so that part is tracked) and posts the same list instance back through postValue. The border reads only the flag, so nothing invalidates it. The repost of the same instance probably doesn't trigger recomposition either, and it arrives later anyway. So the border goes stale.

I'll add a remembered integer state, selectionRevision, next to selectedList. Both the check and uncheck branches bump it, and the border condition reads it alongside isChecked. Reading the state subscribes the border to it, and since the revision never goes negative, the condition still comes down to the flag. I could check selectedList.contains(item) instead, but that assumes selectedList and the flags always agree. Reading the flag keeps the border tied to what the model says. Turning isChecked into Compose state would mean changing the model class, which I'd rather not touch here. A test should toggle a chip twice and check that the border switches to primaryColor and back to grey, and that the submitted selection matches.